Tidy up FlatExecutionCollector without changing what it does. Right now it creates LinkedHashMap and HashMap using fully qualified java.util names even though its other collections come from imports. The CORRELATION_ID fallback for a sub-exchange's parent id takes a few more lines than it needs. A local variable exists only to be passed straight to linkInternalCopyExchange. The comment about copying attributes is written twice in the chunk export method, and the second copy sits right above the export call, where it no longer makes sense. The goal is code that is easier to read with behaviour kept the same.

When the collector works out a sub-exchange's parent, it first reads CamelParentExchangeId. If that is null, it reads Exchange.CORRELATION_ID as a String into a temporary, and it assigns that to parentExchangeId only when it is non-null. parentExchangeId is already null at that point, so a null result would leave it unchanged anyway. Assigning the property read directly is therefore the same thing. The "no tracked parent" path that comes after still sees null in exactly the same cases.

Further down, subExchangeId holds exchange.getExchangeId() and is used once as an argument to linkInternalCopyExchange. I can pass the call result inline. The order of evaluation against findRootExchangeId does not matter for a plain getter. In the attribute merge I see new java.util.LinkedHashMap<>(existing), and in chunk export I see new java.util.HashMap<>(state.attributes). Everything around them uses imported types like ArrayList and Deque. I'll add HashMap and LinkedHashMap to the java.util import block next to Deque and List, and use the simple names. Before adding the imports I should check that the file has no other class or nested type named HashMap or LinkedHashMap. A name clash like that is probably the only reason someone would have written the qualified names.

In the export method, the note that attributes are copied so later tap updates don't change a chunk already handed to the exporter appears above the setAttributes copy, which is correct. It appears again above exporter.get().exportChunk(chunk), where it describes nothing. I'll delete the second one and keep the first. The putIfAbsent merge logic and its comment stay exactly as they are.

None of this changes behaviour, so existing tests should pass untouched. If I want something extra, it should cover three things. A sub-exchange that has only CORRELATION_ID set still gets linked to its parent's state. A sub-exchange with neither property still gets registered without a stack. Exported chunks still hold an independent copy of the attributes, so changing state.attributes after export leaves the chunk's map alone.